The view IDs on the recycle address list screen, and on several other screens, mix snake_case names such as button_done and list_recycle_address with camelCase ones such as buttonLayout. They should all be camelCase, so that IDs are consistent across layouts and bindings still find every view after the rename.

Right now the binding's bind method looks up R.id.button_done and R.id.list_recycle_address, while buttonLayout is already camelCase. Lookups run in field order, and the first null breaks out of missingId with id still set to that view's ID. The layouts are moving to camelCase IDs, and the donation, delivery instruction, custom parcel size, estimate time, additional coverage and edit location detail bindings get the same treatment. Once that happens, the old constants stop resolving. I'll switch this binding to R.id.buttonDone and R.id.listRecycleAddress so it matches. I won't keep both spellings, because that would leave the inconsistency in place. The field names buttonDone and listRecycleAddress are already camelCase and don't change.

The comment above the block still lists the lookup order using the old snake_case names, so it needs a look. I also still need to check that the layout XML and any direct R.id references in fragments or other code are renamed in step, or those places will break. A test should inflate this layout and call bind, expecting it to succeed rather than throw the missing-view exception.